The push-handling code in the job service is hard to follow. Inside the message handler, the payload text is called `message1` and sits right next to the handler's own `message`. The Android O branch uses `bigTextStyle2`, `notificationBuilder2` and `notification2`, even though nothing it could be confused with exists in that block. At the end, the job is finished by casting `message.obj` back to job parameters. I'd like this section cleaned up so it reads clearly and is easier to maintain. Behaviour must not change: same notification text and fallback, same id, same finish call.

Today the handler reads the "payload" string into `message1` and swaps in the generic notification text when it is empty. It then builds a notification and posts it under the fixed id 9999. On Android O and later it uses a `Notification.Builder` with the accounts channel. On older versions it uses `NotificationCompat` with high priority. Afterwards it always calls `jobFinished` with reschedule set to false. The logic is fine. The names are what cause trouble. `message1` reads like a second Handler message, not the text shown to the user. The numbered names in the O branch suggest a first builder and style that the reader has to look for. The final call recovers the parameters through a cast on `message.obj`, which makes a reader check what was put into the message.

I plan to rename the payload to `messageText`. In the O branch I'll rename the style to `textStyle` and drop the suffixes to get `notificationBuilder` and `notification`. Reusing `notificationBuilder` in both branches is fine because each one is its own block scope. I'll leave the older branch's assignment to the outer `bigTextStyle` alone, since that variable is declared elsewhere and changing it would spread beyond this cleanup. For the finish call I want to pass the `jobParameters` variable directly instead of casting `message.obj`. Before I do, I still need to confirm that `jobParameters` is in scope at that point and refers to the same object that was placed in `message.obj`. If it is a different object, this stops being a pure rename.

I considered extracting the two builder paths into a helper. That would be a larger structural change than this cleanup calls for, and it would touch the comments about channels and the replacing id. Renaming inside the existing structure keeps the behaviour plainly identical.

A test should pin down the observable results. A push with a payload posts a notification with id 9999 whose content text is that payload. A push with an empty or missing payload uses the generic string resource instead. `jobFinished` is called once, with the job's parameters and reschedule false, on every branch, including malformed pushes.